The walkable-cost rule's list of allowed block kinds includes cactus, which hurts on contact and should not be treated as an ordinary walkable surface. Mossy cobblestone, a plain solid stone block, is missing from the list. The rule should accept mossy cobblestone and stop accepting cactus, so path costs reflect blocks that are safe to stand on.

Right now the static initializer of WalkableCostRule fills allowedKinds when assertionsDisabled is false. The array lists cobblestone, slabs, ores, metal blocks, wool and similar, plus Blocks.cactus in the middle. Cactus does not fit there: it is not a clean solid block to walk over. Mossy cobblestone fits the group of cobblestone and cobble, yet it is absent. I replace cactus with Blocks.mossyCobblestone in the same slot. The array length and the order of every other entry stay the same, so any code that depends on position or count keeps working. I am not adding a separate exclusion for cactus, because the array is already a simple whitelist.

The array already lists Blocks.lapisOre twice, and I leave that as it is. Blocks.mossyCobblestone probably has to exist in the Blocks type. Only this file changes, and I still need to check that. A test should confirm that mossyCobblestone is in allowedKinds, that cactus is not, and that the other entries are unchanged.